In HomeFragment, the comments describing the rl_show / tv_showtip area call it a "banner". It is a message bar that shows wxMessageEvent text and hides again after a delay. The wording should be fixed so readers don't confuse it with a real banner or carousel and look in the wrong place when changing this behaviour.

Three comments in HomeFragment call the same view a "banner". The first is on handler case 5, which sets rl_show to GONE. The second is in the wxMessageEvent handling: an empty message fades rl_show out with an AlphaAnimation from 1.0f to 0.0f, and any other text fades it in with the image from getHeadurl. The third is at the sendEmptyMessageDelayed(5, 20 * 1000) call, which hides it again after 20000 ms. The view shows tv_showtip filled from wxMessageEvent.getMsg(), so it is a message bar, and "banner" probably suggests a different home-screen component.

I only want to replace that one word in the three comments. Renaming rl_show or tv_showtip would touch layout resources and other references for no real gain. The note that a newer event does not cancel an earlier pending hide stays as it is, because the code still behaves that way. Nothing here changes behaviour, so no test needs to pin anything down.